The second step of the new-customer screen no longer builds. It imports ScreenUtil from haloutil.display and Logger from com.log.util, but the rest of the app is moving to one screen-utility package and one logging package. The photo preview also calls a method named just `a` on LoadingImageView, and it is unclear what that method does. I want this screen to build against the shared utilities and the image view's readable loading API. The photo slot must behave as it does now. It shows the add icon when no photo is chosen. It shows the first chosen photo with the delete button visible. Delete puts the add icon back and hides the button.

Today this activity gets ScreenUtil from com.peltebex.haloutil.display and Logger from com.log.util. Other screens in the project reach the same two helpers through a different package each: haloutil.util, haloutil.ui, com.log.core, com.util.log, and a class called com.c.b.a_2. Those callers are being pointed at com.peltebex.haloutil.screen.ScreenUtil and com.common.log.Logger, so this file has to follow them or it stops compiling. I still need to confirm that the consolidated Logger has the two-argument e(tag, message) used for the "path" log. I also need to confirm that every ScreenUtil method this activity calls exists under the new package.

The photo slot calls picView.a(...) in four places. It passes either a drawable id or the selected image's path, plus LoadingImageView.Type.SMALL. LoadingImageView provides loadImage overloaded for a String url and an int resource id. It also has aliases such as load, setImageUrl, loadDrawable and loadResource, and each of them just delegates to loadImage. I'll call loadImage at all four sites. It covers both the path case and the resource case under one name, just as `a` did, so the calls stay uniform and don't depend on any alias.

Behaviour should not change. The image view is set up once with the add icon. When images come back, a non-empty selectedImages previews only entry 0, matching the single image that submit sends, and shows deleteImage. An empty list falls back to the add icon and hides the button. The delete listener clears the list so submit asks for an image again, then restores the icon. One detail: loadImage sends even the add icon through Glide with the SMALL placeholder, and that same placeholder is the error image. So a local path that fails to load shows the placeholder, not the add icon. That is worth checking on a device.

A test should cover four things. The screen builds. Picking images previews the first one with delete visible. Deleting restores the add icon and hides the button. Submitting after a delete asks for an image again.